Several names in this code misdescribe what they hold. In the tab view, the field called superView actually holds the currently selected tab. The listener receives it as the previously selected tab, yet the parameter is also named superView. That reads like a parent view, and callers such as the order screen's tab handler inherit the confusion. Names across the affected code should say what the values really are, with no change in behaviour.

In ZHTabView, the field superView starts as null. Each click handler checks menuView != superView before calling clickMenuListener.OnClickMenuListener(index, menuView, superView) and then stores menuView in it. The initial selection at build time, when i == selectIndex, calls the listener and stores menuView the same way, but without the menuView != superView check. So the field is the current selection, and what the listener receives is the previous one, null the first time. "Super" suggests a parent in the view hierarchy, which it never is. I'll rename the field to selectedView and the interface parameter to lastView. Those names describe each role at its point of use, and one shared name would hide the shift between "current" and "previous". Null handling stays the same, and so does the rule that the line animates on every click but the listener fires only when the tab changes.

The interface parameter name doesn't bind callers in Java, but UserOrderActivity's lambda copies it, so I'll rename it there too for consistency. While I'm at it, I'll fix the other misleading names in the related files. getInternetImage only calls setImageResource, so it becomes setImageResource, and both binding classes that call it need updating. vto2 becomes viewTreeObserver. In ReadJson, nameSet/methodSet actually build and call getters, so they become nameGet/methodGet. Nothing behavioural changes, so the check is simply that everything compiles and tab selection still restores the previous tab's image and text colour.